Every screen test that boots the app through the launcher repeats the same few steps. It stores a login token under the key the app reads, builds the launch intent from the Robolectric application, launches it, and runs the looper while pressing the privacy dialog's agree button. This copied boilerplate makes tests noisy and easy to get subtly wrong. Tests should be able to state in one call which token they start with and how long to run.

Right now HomeFragmentTest, SquareFragmentTest, GreetingInboxScreensTest, StartTest and DynamicDetailsActivityTest each put a seeded token into KeyValueStore2 under "userLocal_Token". They then fetch the Application from RuntimeEnvironment and launch its launcher intent through the harness. Then they call runLooper with a step count and "agreeBut", and StartTest uses "cancelBut". SquareFragmentTest even reaches the harness's screenshot method through reflection. I want StartHarness to own this sequence in a single startApp(token, steps) call that returns the top activity.

The privacy button becomes a harness field, privacyButton. The common case needs no argument for it, and StartTest can still set "cancelBut" before starting. A null token has to mean "no stored token", so the fresh-install path still lands on LoginChannelActivity. I'm making screenshot accessible so the reflection can go. The step counts stay per test (8 for the home tab, 6 for the square tab), because they differ. Each test still seeds its own user. The existing StartTest assertions pin down that behaviour is unchanged: a stored token reaches HomeActivity, declining twice finishes LaunchActivity, and agreeing reaches the login channel.